Many static query methods in the IA audit helper create a throwaway helper instance and store it in a local called `count` or `count2`. The object is never used as a count. It is built only so the shared query builder is set up before the query runs. The name misleads readers. In some methods a real integer `count` sits beside it, which is why `count2` exists at all. I want these locals to have a name that says what they are, so the code reads honestly. Behaviour and setup order must not change.

Each of these static methods, including getFailedPush, getPushAll, getPush, getPushExport, getExportedListCount, getExportedList, getAudit, getServerAudit, getAllPending and the totalCount-style methods, starts with `new Helper_IA_Audit(context)` assigned to a local. They then call `sqlBuilder.query(CGAApp.getInstance().getConnect(), ...)`. The comment near the first of these says why. Building an instance is what points the static sqlBuilder at UP_IA_audit. Without it, sqlBuilder can still be null on first use. The local is never read again.

The trouble is only the name. The local is called `count` in most places. In three of the counting methods, `int count = 0` already holds the real result, so the helper was named `count2`. A reader who sees `count` next to a query naturally assumes it holds a row count. The `count2` spelling makes it look like a second tally. Neither is true. It hides the one thing that matters here: the line exists for the constructor's side effect.

The obvious bigger fix is to stop relying on a constructor side effect at all. sqlBuilder could be initialised lazily or in a static block, and the dummy instances deleted. The comment itself hints at that. I'm not doing it now. I don't know for sure what else the constructor sets up, or whether other helpers or callers depend on instance creation order. Changing initialisation is a behaviour change, and it deserves its own look. Deleting the lines outright is ruled out by the comment: sqlBuilder could be null on first call. So the safe step is to keep every construction exactly where it is and rename the local to `helper` everywhere. The comment then describes a variable whose name matches its role.

I'm using one uniform name, `helper`, rather than a mix. That way the pattern is recognisable at a glance across the class. The counting methods such as totalCountPush and the module-filtered count lose the awkward `count2`, and their `int count` stays the only `count`. I still need to check that no method already declares a local named `helper`, or a field that would be shadowed in a confusing way. A clash would fail to compile, so the compiler will catch it, but I'd rather verify up front. The constructor call inside the try block in the count methods stays inside the try. The ones before the try stay before it. Moving them would change which exceptions get caught.

Nothing outside this class should need to change. These are method-local names, and the public signatures and query conditions are identical. The string conditions, including oddities like `"submitted>'" + 4 + "'"` and the char concatenations, are left as they are. This is a naming cleanup, not a query review.

For testing, the main thing to pin down is that behaviour doesn't move. A first call to one of these static methods in a fresh process, before any other helper instance exists, should still reach a non-null sqlBuilder and return data rather than failing. The count methods should still return the integer from `count(*)`, not anything tied to the renamed local. Beyond that, a clean compile and the existing audit push and export flows behaving as before are enough.